When the DesignerQuitTest debugger check times out waiting for the "stopped at the breakpoint" message, the failure only names the condition. It gives no hint of what the debugger actually printed. The failure should also show the debug tab's text, so breakpoint problems can be diagnosed from the test report alone.

Right now the test collects the TextArea components from the debug tab of the tools output. It builds the expected "Stopped" message with I18N.fmtMsg, then calls IdeSession.waitFor with a lambda that reads areas.get(0) on every poll. If the breakpoint is never hit, or the message text differs (for example a different line number), the AssertionError coming out of waitFor probably carries only the "stopped at the breakpoint" description. That leaves us guessing about what happened.

I'll pull the first TextArea into a local, and the lambda will read that local instead. I'll catch the AssertionError from waitFor and throw a new one whose message appends the area's current text to the original message. Catching only AssertionError keeps other exceptions unchanged. The finally block that stops debugging and clears the breakpoint still runs either way. A test only needs to confirm that a timeout's message includes the debugger output.